In the over-big pop dialog, some local and parameter names are vague or misleading. setupContent2 keeps the second content's size in a variable called contentSize, and setHtml takes a bare b. Rename them so each says what it holds, with no change in behaviour.

Right now setupContent2 reads getContent2Size() into a local named contentSize and then applies it to content2View. The name suggests the first content block's size, which makes the method easy to misread next to whatever configures the first content. setHtml(boolean b) assigns the html field from a parameter named only b. None of this is a bug. It is a readability issue, and the same kind of cleanup is going on in the sibling dialogs. There, vague names like c and i are becoming contentStr and keyCode.

I'll rename the local to content2Size so it matches its getter and its view. I'll rename the setter parameter to html, which is the usual setter form and reads fine with this.html. The public signature of setHtml keeps its type, so callers are not affected. Because this is a pure rename, there is no new behaviour for a test to pin down. It only needs to compile.